Dialog return values and message types in the flow manager and related plugins are compared against bare integers like 0, 1 and 2. The reader cannot tell what these mean, and a slip goes unnoticed. They should read as the standard Swing option-pane meanings they stand for, with behaviour unchanged.

In FlowManager, the netlist-top dialog and the wizard chooser both end the program through terminate(0) when their return value equals 2. The 2 is the value of JOptionPane.CANCEL_OPTION, but nothing in the code says so. I want to use the named constant so the check plainly means "the user cancelled". The value stays 2, so behaviour is unchanged. I am not adding a new local constant; the Swing one already carries the right meaning. I should also confirm that this file already imports JOptionPane or add the import. Whether m_retVal and getReturnValue() really follow JOptionPane conventions elsewhere is probably true, but it still needs a look.

The same cleanup goes through the related classes. reportError calls that pass 0 now pass JOptionPane.ERROR_MESSAGE. The confirm dialog that passed 0 and compared its result to 1 now uses YES_NO_OPTION and NO_OPTION. DefaultNativeDocumentPlugin, FlowManagerDatabase and DefaultNativeWebBrowser get the javax.swing.JOptionPane import. A test only needs to show that cancelling either dialog still ends the program and that every other choice goes on as before.